The debug preferences factory (DebugPreferencesFactory) declares its provider fields and constructor parameters with the type `inject.Provider`. No such package resolves, so the class does not compile and the debug preferences wiring is blocked. These types should refer to the standard JSR-330 `javax.inject.Provider`, the same provider type the rest of the dependency-injection setup expects, so the build succeeds again.

DebugPreferencesFactory implements Factory<DeepLinkRouter>. It holds five providers: accountProvider for ResourceStrings, preferencesProvider for DebugSharedPreferences, keyProvider for JalvaRexNavigator, routerProvider for Router, and analyticsProvider for ErrorReporter. The constructor assigns each parameter to its field. Every one of those types is written as `inject.Provider`, a package name that has lost its `javax` prefix. The reference cannot resolve, so the class fails to compile. The intended type is clearly `javax.inject.Provider`. I'll write the fully qualified name on each field and each constructor parameter. That matches the existing qualified style and doesn't depend on how the file's imports are arranged.

One alternative is to add an import and use the short name `Provider`. That could collide with another Provider type if one is imported here, which I'd still have to check, so the qualified form is the lower-risk choice. Nothing about behaviour changes: the field names, the constructor's parameter order and the assignments all stay the same. Whatever code constructs this factory probably already passes javax providers, but those call sites still need a look. Other files in this batch fix imports that point at packages that don't exist, so similar broken references may remain elsewhere. Compiling the module is the real test. A small unit test could also construct the factory with stub providers and check that each field holds the provider it was given.